The element classes pass different namespace URIs to startElement, so one document's elements land in several namespaces. Consumers matching by namespace miss some of them. Every element should be emitted under one consistent elements namespace, kept in a single place.

Right now RevisionsElement passes the literal "http://schemas.example/xml/schema/elements.xsd" to startElement. Its siblings are inconsistent. StringPropertyElement uses that same URI. Others such as FloatPropertyElement, ExceptionElement and ExtremeCellsElement hard-code a vendor.example URI. DateElement, ContentElement, DurationCellElement and more use a docsuite.example one. Because every class carries its own copy of the string, they have drifted apart. Any consumer that filters by namespace URI sees three namespaces where there should be one.

Patching each literal to match would work for now, but the drift would come back. Instead I want a single constant on the Solbero class, ELEMENTS_NAMESPACE, and every element class will import it and use it. The local and qualified names and the attributes stay unchanged. Only the namespace argument moves. I still need to check which URI the constant should hold and whether any schema or parser expects one of the old URIs. Other element classes beyond these probably need the same edit. A test should serialize several element types and assert they all share that one namespace URI.